The gradient brush builds its two-colour stop list through an unclear helper, d3.m_2.k0. That makes the shader code hard to read and ties it to an opaque utility. The colour list should come from the standard Kotlin collection helpers, with the shader output unchanged.

In AqBackground.b, the shader is a radial gradient. Its centre is packed from the width component and 0, its radius is the larger of the two size components, and its colour list wraps startColor and endColor as j0.t_2 values. That list comes from d3.m_2.k0, and what k0 guarantees is unclear from its name. The same call appears in several other brushes and UI builders, so I want them all to use one readable, well-known helper.

The array is built inline and passed straight on, so ArraysKt.asList gives a fixed-size list view over it. That matches what a read-only colour list needs, and it avoids copying. I am not choosing CollectionsKt.listOf here because the input is already an array. The order of start then end must stay the same. A test should check that the brush still yields two stops, in that order, with the same centre and radius.